The parameter selection dialog still points at the old metric groups and item fields, which no longer match the reorganised item tables the stroke fragments now use. It should keep working as before. The STROKEVALUES heading appears only for the two stroke groups, item details show in brackets, and the Done button is shown.

Right now the dialog sets showBackButton false and showDoneButton true, then calls applyButtonVisibility. It shows the STROKEVALUES title only when params is MetricGroupB or the StrokeMetricGroup table, and hides it for every other source. Each row is bound with p.details in brackets and p.color. The stroke fragments now look items up through ItemTables.controlSlots, and PowerFragment and MetricTextFragment1201 take their items from it. So the dialog has to compare against ItemTables.controlSlots and ItemTables.itemList to keep the heading on the same two groups. The item model probably exposes description and sortIndex in place of details and color, and I need to check what bindItemView expects in that last slot.

I use initViews from NavigationDialog instead of applyButtonVisibility. It still runs before selectedParams and maxCount are assigned, so I need to confirm it reads neither field. A test should check that the title is visible only for controlSlots and itemList and hidden for any other source. It should also check that the row text is the description wrapped in brackets, and that the Done button is visible while Back is hidden.